In the board-list screen, the fields `currentRoomId` and `lastRoomId` do not hold room ids. They hold positions in `roomIdArray`. They sit right next to `selectedRoomId`, which really is an id, so a reader can easily pass one where the other is expected. The fields should be renamed so that each name says whether it holds an index or an id. Behaviour must not change.

In onCreate the activity reads the "room_id_current" extra into `currentRoomId`, copies that value into `lastRoomId`, and uses it as `position`, the starting place in `roomIdArray`. The page listener sets `lastRoomId` from `indexOfRoom(activity, selectedRoomId)` and then passes it to `getNeighborRoomId` with the page position. So both fields are array indexes. Meanwhile `selectedRoomId` and the keys of `boardsByRoomId` are real room ids. Giving the same "RoomId" suffix to both kinds of value invites a bug where an index is used to look up a board, or an id is used to index the array.

I will rename the two fields to `currentRoomIndex` and `lastRoomIndex`. I will keep the "room_id_current" extra key as it is, because the code that starts this activity probably still writes that key, and changing it would quietly make every launch fall back to index 0. Only the Java names change. The listener in the other file uses `lastRoomId`, so it has to be updated in the same change. Any other references to the old names still need a search. No behaviour changes, so the existing paging tests should pass unchanged; a useful extra test is that opening with "room_id_current" set to a nonzero value still shows the board for `roomIdArray` at that index.